Sharing a feed photo still goes ahead when the photo download fails. The share flow receives a path to a file that is missing or only partly written, or it receives an empty path. The user then sees a broken or empty share and gets no explanation. When the download fails, nothing should be shared, and the user should see the app's usual "something went wrong" message.

Today DownloadFile sets downloadPath to the target file before it opens the URL stream and copies the data. Any exception goes to the catch block, which only prints the stack trace. onPostExecute then dismisses the progress dialog and always calls downloadImageListener.onImageDownload with whatever downloadPath holds. If the failure happens after the path is assigned, for example when the stream cannot be opened or the copy breaks partway, the listener gets a real-looking path to a partial or missing file. An earlier failure leaves it as "". The listener contract even says the path may be empty, so every implementation would need its own guard. I'd rather fix this at the source. In the catch I clear downloadPath back to "". In onPostExecute I call the listener only when downloadPath is non-empty, and otherwise I show R.string.something_went_wrong through BJPKempApplication.showMsg.

The progress dialog still has to be dismissed in both cases. The DownloadImageListener javadoc should change to say the listener is called only after a successful download. A partial file may stay on disk, and it probably gets overwritten by the next download of the same name. A test should stop the image server, trigger a share, and assert two things: no share intent is produced, and the something_went_wrong toast appears. It should restart the server afterwards.